The shared result observer behind the dynamic list fragment, the song search screen and the splash screen no longer builds. It refers to an old fragment binding class and its `content` field, a failure type on `Result` that does not exist, an `add` method on the media list, and a set of Realm, logging and collection helper classes that cannot be resolved. These three screens are the path from launch to browsing and searching songs, so they need to compile again. Paging, empty-view, loading and splash-storage behaviour should stay exactly as it is today.

The observer switches on an index and handles three owners. For the `DynamicFragment` it always hides loading. On a successful non-empty page it clears the old items if the offset is 0, hides the empty layout, and advances the offset by `pageSize`. For `SearchSongActivity`, success hides the empty view and the progress. A non-empty page clears or appends and then returns early, while an empty page falls through so the empty view shows again. For `SplashScreenActivity`, a non-empty successful list opens the default realm and writes it, and the next screen opens in every case. None of that logic is the problem. The problem is that almost every external name it touches fails to resolve.

The fragment side has already moved on. `DynamicFragment` now declares `binding` as `ListRefreshBinding` and exposes `adapterData`, `offset` and `pageSize` as public `@JvmField` fields. `RefreshListener` reads `binding.refreshLayout` from that same binding. So the observer has to use `ListRefreshBinding`, and its content view field, `contentView`, instead of `ListFragmentBinding.content`. The failure check should test against the Kotlin `Result.Failure` type rather than `ResultFailure`. The list should be filled through `addMedia`. I should confirm that `MediaList` really names its method that way, because both the fragment and the search case depend on it.

The splash storage code is where most of the renaming happens. It has to be written against the Realm Kotlin classes:
- `Realm` and `RealmImpl` instead of the instance wrappers.
- `RealmConfigurationImpl` and `LogConfiguration` for the config and logging.
- `io.realm.kotlin.log.LogLevel`.
- `LogCatLogger` for the default logger.
- `SystemUtilsAndroidKt.appFilesDirectory()` for the directory.
- `singleThreadDispatcher("default.realm")` for the two dispatcher arguments.

The schema set also changes: it should be built with `SetsKt.setOf` over `Reflection.getOrCreateKotlinClass`, and the extra loggers come from `EmptyList.INSTANCE`.

I could switch to a configuration builder instead of calling the config constructor directly. That would change defaults I have not checked, though, and this work is about getting the screens to build, not about redesigning storage. So I keep the constructor call and its arguments, including `Long.MAX_VALUE` and the `WARN` and `NONE` levels.

The write call deserves care. The comment says the realm is opened and written on the calling thread, so the write finishes before `openNextScreen` runs. In Realm Kotlin, `write` is a suspending call, so `writeBlocking` is the one that keeps that ordering. Using the suspending form from Java would either not compile cleanly or break the guarantee that the splash stores the categories before moving on.

There are edge cases to keep intact:
- A failure in the fragment still only hides loading.
- An empty first page leaves old items in place.
- The offset moves only on a non-empty page, going 0, 20, 40 with `pageSize` 20.
- Resetting offset to 0 in `RefreshListener` makes the next page replace the list.
- The splash stores nothing when the list is empty or the call failed, yet still proceeds.

`lang.Result` and `transactions.SaveListTransaction` keep their imports. I still need to check that `SaveListTransaction` fits the callback type `writeBlocking` expects.

A test should feed each owner a success page, an empty page and a failure. For the fragment, it should assert the offset sequence and that items clear only at offset 0. For the search screen, it should assert the visibility of the empty view and the progress. For the splash, it should assert that the realm holds the categories before the next screen opens, and that the next screen opens on failure too.